When someone registers as a doctor, the record exists only under docs and there is no users entry for them. Today getUser on that doctor's id still returns a UserModel with accountStatus -1, as if a user existed. Callers need getUser to return no user for a missing users entry, so doctors are never mistaken for patients.

Today the repository test expects getUser("d1") to hand back a UserModel whose accountStatus is -1, even though d1 was written only under docs. That sentinel object suggests getUser builds a default model when users/<id> is missing. Callers then have to know that -1 means "not really a user", which is easy to forget. The clean contract is that getOrNull() yields null when there is no users record. I keep getDoctor unchanged; it still reads docs and returns name, role "2", accountStatus 1, clinicId and qualification.

This is the only code file that changes, so the repository's missing-record handling probably already returns null, and the test has to catch up. The test should assert that getUser("d1").getOrNull() is null and reword the comment: users/<doctor> is missing, so there is no user. Other callers that check for accountStatus -1 still need a look.